The collection model still imports LocalBroadcastManager from the old support library and sends its collect and uncollect calls through the old API client. The rest of the app is moving to AndroidX and to a single Retrofit helper that now declares the collect and unCollect endpoints. CollectionModel needs to follow along so that it builds against the migrated dependencies and so that collecting or uncollecting a blog uses the same service setup as the other network calls.

Right now CollectionModel uses android.support.v4.content.LocalBroadcastManager to announce collect-state changes. The uncollect path obtains its Call from ApiClient.getService().unCollect(collection.id, blogId). The collect path builds a map holding "blog_id" and calls ApiClient.getService().collect(collection.id, params). RetrofitHelper's FoodBlogService now declares collect as a POST to /api/collection/{id}/blogs/ with a body map, and unCollect as a DELETE to /api/collection/{id}/blogs/{blogId}/. Those signatures match the arguments this file already passes, so the calls can move over without changing their shape. MyLocationService has already moved to the AndroidX LocalBroadcastManager and to RetrofitHelper.

I'm making the smallest edit that works. I change the LocalBroadcastManager import to the androidx.localbroadcastmanager package, whose getInstance and sendBroadcast calls are the same. I point both requests at RetrofitHelper.getService(). I'm not converting these calls into ApiEventSource subclasses the way FollowUserRequest does. That would change how results reach callers, and this task is only about dependencies and which client is used. The callbacks and the optimistic broadcast of collectRelationKey stay as they are.

I still need to check whether anything else imports ApiClient or the support-library LocalBroadcastManager, and whether the AndroidX localbroadcastmanager artifact is declared in the build. A test should confirm three things: collect sends a POST with blog_id to the collection's blogs path, unCollect sends a DELETE that includes the blog id, and the local broadcast still fires before the request is enqueued.